The region selection screen's binding class depends on a type and a text helper whose names, q_2 and s0.e.b, say nothing about what they are. It casts the view model's district, country, city and neighborhood name holders to that unclear type, and it fills the four labels through that unclear helper. Anyone maintaining the binding cannot tell what is observed or how text reaches the views. The binding should refer to the standard lifecycle and data-binding types, so that it reads and builds like the other binding classes in the app. The screen's behaviour must not change.

Right now the binding imports androidx.lifecycle.q_2. In onFieldChange, field ids 1 through 4 are cast to that type and passed to onChangeViewModelDistrictName, onChangeViewModelCountryName, onChangeViewModelCityName and onChangeViewModelNeighborhoodName. Each of those handlers declares a q_2 parameter. In executeBindings, the labels are set with s0.e.b(view, value) under the masks 200, 196, 194 and 208. I can't tell from the names what q_2 or s0.e are. The handlers check that fieldId is 0 before returning true, and the rest of the change to the bindings points to q_2 being the mutable live data holder. The view model's name fields are probably MutableLiveData, so that is the type these casts should name.

I'm making the same switch across the other bindings at once. CompleteOrderBindingImpl's inverse listeners move from q_2 and its l method to MutableLiveData and setValue. They also move from s0.e.a to TextViewBindingAdapter.getTextString. ProductListFragmentBinding's handlers move to MutableLiveData as well. If only some bindings reference the new type, the code base ends up inconsistent, and the unclear type has to stay around. So the other bindings, and whatever else still imports q_2 or s0.e, need a look so that nothing is left half done.

I considered two alternatives. The first is casting ids 1–4 to LiveData, as case 0 already does for dataLoading, because the handlers never touch the object. That would hide the real type, though, and it would not match the other bindings that write back through setValue. The second is routing text through a project helper like the TextBindingAdapter used in the product list. A plain label needs nothing custom, so the library's TextViewBindingAdapter.setText is the clearer choice. It probably also skips a set when the text has not changed. I'm keeping the fully qualified call instead of adding an import, to match how the sibling bindings write it.

Edge cases stay as they are. The dirty-flag masks, the enabled state driven by dataLoading, and the unconditional mFlag.executePendingBindings call at the end of each pass don't change. A null view model or a null name value still reaches setText as null, so that path has to accept null and clear the label, as the old helper presumably did. The guard in each handler that returns false for a non-zero fieldId also stays.

A test should bind a StoreSaleAreaViewModel to the fragment's layout with a lifecycle owner. It should post a value into each of the four name holders and confirm that only the matching label (cityLabel, countryLabel, districtLabel or neighborhoodLabel) shows it after pending bindings run. It should also set a name to null and check the label clears without a crash. It should toggle dataLoading and check the included view's enabled state. Finally, it should confirm that the project compiles with no remaining reference to q_2 or s0.e in the binding classes.